The generated binding classes, such as ItemSeeAllLayoutBinding, reach the shared data-binding mapper through a field on DataBindingUtil called `a`. The name tells a reader nothing. Every binding should read the mapper through a descriptive field name so these static helpers are readable and consistent across the project. The `inflate` and `bind` helpers must keep their current behaviour.

Each static helper on ItemSeeAllLayoutBinding does the same thing. That covers the three-argument `inflate`, the one-argument `inflate`, and `bind`. Each reads DataBindingUtil's mapper into a local `DataBinderMapperImpl mapper` and then delegates with a null component. The comment says the read exists so that DataBindingUtil is initialized, and the local is never used. The problem is that the field is named `a`, which makes the purpose of the read unclear. I am renaming the reference to `sMapper`. That name states what the field holds and follows the usual static-field prefix. I am keeping the read in place rather than deleting it, because its side effect of initializing the class is the point of the line.

The field is declared in DataBindingUtil, so the rename only compiles if it happens there as well. Every other binding that reads `DataBindingUtil.a` has to switch in the same step. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the others, and I still need to search for any remaining uses. The delegation arguments and null components stay exactly as they are. A test only needs to confirm that the project builds and that inflating and binding still return working bindings.